The directory list adapter and its helper classes carry unclear placeholder names (DirectoryAdapter2, FavoriteCallback2) that say nothing about what they do. This makes the directory code hard to follow and maintain. The adapter and the favorite-toggle response handler should have descriptive names, and the favorite star should keep working as it does now.

DirectoryFavoriteClickListener holds a DirectoryAdapter2 reference. It reads adapter.route to decide where CONFERENCE_ID comes from; for "EventLevelActivity" it reads the stored CONFERENCE_ID preference. It then calls addPersonToFavorite and enqueues a FavoriteCallback2, which receives the listener itself. The behaviour is fine. The problem is naming: DirectoryAdapter2 and FavoriteCallback2 are numbered placeholders, and a reader cannot tell what either one is for.

I am renaming the adapter to CommonDirectoryAdapter, since the common directory fragment uses it. I am renaming the callback to DirectoryFavoriteCallback so it pairs with this listener. I considered keeping the old classes as thin aliases, but that would leave two names for one thing. Every collaborator has to move together: the profile and profile-sheet click listeners, the permission and allow dialog listeners, NoOpDirectoryCallback's interface reference, and the fragment field and import. Any other reference to the old names still needs a check.

The new callback has to keep the same contract. It reads parent.model, parent.adapter and parent.position, so those fields must stay visible within the package. On a successful response it sets the favorite flag from the response and calls notifyItemChanged on that position. A test should confirm this: tapping the star on a row updates that row's favorite state.